The catalogue tests, such as AssociazioneTest, extend their own catalogue-specific base class. That class has its own shorthand for building a logged-in request, creating an editor user and creating a lookup element. Other test suites, for example the production tests, carry private copies of the same helpers. Because of this, the same fixture logic lives in several places under slightly different names and argument orders. I want these tests to run on the project's shared test base and its common helpers, with the same behaviour, so that fixtures are written one way and kept in one place.

AssociazioneTest now extends CatalogoTestBase and relies on three of its helpers. richiestaDi(u, coppie...) builds a request carrying the logged-in user. redattore(nome) produces a user with the editor role. elemento(nome) creates a lookup element and returns its id. The same idea is reimplemented elsewhere. ControlliTest, for example, declares its own private static richiestaDi that calls richiesta(coppie) and then puts the user into the session under "LOGIN_UTENTE". The duplication is the real problem. Each suite wraps the shared GRHTestBase primitives in its own way, and the argument orders drift. The production entita helper, for instance, took the name first, while the shared one takes the type first.

I'll move AssociazioneTest onto GRHTestBase and use its primitives directly. For the request I compose conUtente(richiesta(coppie), u). That keeps "build a request from pairs" separate from "attach a user", so no subclass needs its own combined helper. For the user I call utente("AssociazioneTest", null, 'R', null, null), which spells out the editor role 'R' that redattore presumably hid. For the element I call elemento(null, "AssociazioneTest Aeroporto"), with null as the first argument, probably the parent or type. I could have promoted richiestaDi and redattore into GRHTestBase, but that would keep two names for one operation. The explicit, composable form is what the other suites are moving to as well, ArticoloTest, CategoriaAzGastronomicaTest and ControlliTest among them.

What I have to watch is that the new calls are equivalent to the old ones. conUtente needs to attach the user the way the builder and the query classes read it, in the session as LOGIN_UTENTE, just as ControlliTest's local helper did. utente with a null second argument has to give the same user shape redattore gave. The name is still the test class name, which keeps users unique across tests. If it differed, role-dependent logging or visibility could change the counts. elemento(null, name) also needs to produce an element the form accepts as f_distanza_aeroporto or similar. I should check whether anything else still extends CatalogoTestBase before I decide whether it can go. The other catalogue tests are being migrated the same way.

This is purely a refactor of the test scaffolding, so the assertions stay exactly as they are. They remain the oracle. There is one ferie_periodo row and zero distanza rows for "Slow". The search on "AssociazioneTest%" ordered by NOME DESC finds 2 results and puts sommelier first. The duplicate keeps its ferie periods. After annulla, the search still returns 2, and grh_log gets one 'C' row with codice_oggetto 'ASS' for sommelier.

If those assertions pass unchanged on the new base, the helpers are equivalent. If a count moves, that points to a difference in how the shared helpers set up the user or the session, and that difference would need fixing in the helpers rather than in the assertions.